The comment grid adapter carries comments that only restate what the code already says plainly: the null check in the count, the null guard in the tap handler, and the way the reset method stores the list. They add noise. Remove them without changing any behaviour.

The adapter reports `dataStrings.size()` from `getCount`, or 0 when the list is null. The tap handling builds a `PicturePreviewBean` and does work only inside `if(data!=null)`. `resetDatas` assigns the caller's list to `dataStrings` and calls `notifyDataSetChanged()`. Each of these has a comment that narrates the line next to it: a null list counts as empty, nothing starts on a null list, the reference is kept rather than copied. The ternary, the guard and the plain assignment already say this. Comments like these tend to drift once the code changes, so I'd rather delete them than reword them.

Only comments go. No statement, condition or signature changes, so no test needs to change. Existing behaviour still holds and is worth covering if it isn't already. `getCount` returns 0 for a null list. `resetDatas` keeps the same reference, so later changes to the caller's list appear on the next refresh. It also triggers a data-set notification. Other adapters probably carry similar narrating comments and are worth a look.